The message center screen still wires its activity-result handling, pull-to-refresh, detail and button clicks, and end-of-list visibility through MessageCenterCallback and MessageListListener. The rest of the message package now loads through MessagePresenter, via MessageResultCallback and MessageDetailCallback. The screen should use those same handlers, so that refreshing, returning from another screen, and tapping a message's detail or action button all follow the one presenter-based loading path and still respect the selected filter.

Right now the fragment registers its activityLauncher and the refreshLayout's refresh listener each with a new MessageCenterCallback(this). The controller's detail and button listeners and the EpoxyVisibility observer use MessageListListener with mode values 2, 3 and 1. Meanwhile MessageResultCallback implements ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls MessagePresenter.load with the fragment's filterType. MessageDetailCallback is a Function1 that switches on an integer mode, and its default branch builds a MessagePresenter and calls updateStatus(messageId, 1). The fragment is therefore the last holdout on the older handler classes.

I'll use MessageResultCallback for both the launcher and the refresh listener, since one class now covers both interfaces. I'll use MessageDetailCallback for the three mode-based hooks and keep the same mode integers. I could adapt MessageCenterCallback and MessageListListener instead, but that would keep two parallel paths doing the same work against different loaders. The risk is in the mode numbers. I still need to check that MessageDetailCallback's cases 1, 2 and 3 mean what MessageListListener's did: visibility/end-of-list, opening detail, and the action button. Probably 3 falls through to the default branch that marks the message's status, but I'll confirm that. Whether the old classes can then be deleted also needs a look for other callers.

Tests should cover several things. Pull-to-refresh and a returned activity result should both reload with the current filterType. The detail listener should open the message. The action button should send updateStatus with the clicked messageId. The visibility observer should fire only when loadedCount is greater than 0 and at least the pagination total.